The video row's options menu has entries for copying a video's link, opening it in the browser and posting it to the wall, but no test drives them the way a user does. The only wall-post test builds the dialog by hand with a made-up video and skips the menu entirely, so a broken menu entry or wrong link would go unnoticed. I want tests that start from a real video's options and check that the copied link is right and shown to the user, that the browser gets that same link, and that a post from the menu ends up on the wall.

The existing wall-post test in SocialWritesTest creates a WallPostDialog directly, hand-filling a VideoModel with owner_id, id and external "video1_1" and showing it through AppUtils.showDialog. That proves the dialog can publish, but it skips the menu that users actually go through, so the wiring from a video's options to the dialog and its argument is never exercised. Copy-link and open-in-browser have no coverage at all, as far as I can tell.

I'll add two tests to VideoActionsTest, which already has the choose/openOptions/rowOptions helpers, and drop the hand-built test from SocialWritesTest along with its now-unused VideoModel import. The first chooses copy_link on "Morning in the hills", reads the clipboard's primary clip, expects it to end with "/video1_1", and expects the latest toast to be link_copied. I compare only the suffix so the host isn't fixed in the test. It then chooses open_with_browser and unwraps the chooser intent's EXTRA_INTENT, asserting ACTION_VIEW and that the data string equals the copied link, which ties the two actions to one URL.

The second chooses post_to_wall, gets the dialog via dialogOf, and checks countView reads "1", so the menu really passed one video. It types text, taps the neutral button, idles the looper, then confirms on WallPostConfirmDialog. The old test waited two seconds before confirming to get past the double-click guard, and I'm leaving that wait out. The tap helper probably handles that, but it still needs a look. Last, awaitStored on wall.get for owner 1 must contain both the text and the video title.